The home screen's live-data observer no longer lines up with the views it drives. Theme changes, lyric text-size changes and new lyric data are meant to reach the theme plugin container and the lyric view. Today the observer still calls view members that no longer match those views. As a result, theme switching, lyric sizing and lyric display on the home screen do not work. All three paths need to work again.

HomeLiveObserver switches on `kind`. For 0 it casts the view to HomeTheme2PluginContainer and calls `refresh()`. For 1 it reads the value as a nullable Int. A value of 1 sets the lyric view's current/normal sizes to 20/16 dp, a value of 2 sets them to 28/24 dp, and null or anything else leaves the sizes alone. It does this by assigning `currentTextSize`/`normalTextSize` properties on `binding.lyricView`. The lyric branch takes the state from `QQMusicCarController.instance.stateData`, looks up the lyric in the emitted map by the state's title (or "" if the state is null), and passes it to `updateMusicInfo`. These member names probably no longer match the current view APIs. The container's entry point appears to be `updateTheme()`. The binding's lyric view appears to be `lyrics`, and it takes sizes through `setCurrentTextSize`/`setNormalTextSize`. The lyric handler is `updateLyric`. The float plugin's `binding` is also being made non-private, probably so that an observer can reach it.

I will rename the calls in place rather than restructure the observer. The size values, the null/other-value behaviour and the title-keyed map lookup all stay as they are. I still need to confirm that `updateLyric` accepts a nullable state and a nullable LyricData, and that the `lyrics` setters take the pixel type that `dpToPx` returns. A test should cover three things. Kind 1 with values 1 and 2 should set the expected sizes, and a null value should change nothing. Kind 0 should trigger a theme update. A map without the current title should pass null to `updateLyric`.